The location screen's map sometimes shows no marker: the map is stored when it becomes ready, but the marker depends on a later setup call that may run before the map exists. The marker should reliably appear once the map is ready, including after the view is recreated.

Right now onMapReady only assigns mMap and relies on a later setUpMap call from onViewCreated or setUpMapIfNeeded to add the marker. Since the map arrives asynchronously, those calls can easily run while mMap is still null, and nothing runs setUpMap afterwards, so the marker never shows. Also, onDestroyView leaves mMap pointing at a map that belongs to a destroyed view, so a recreated view can end up treating the stale map as ready.

I'll make onMapReady the place where the marker gets added: if mMap is null, store the incoming map and call setUpMap right there. Clearing mMap in onDestroyView lets the next view's map take that path again. The null check also keeps a repeated callback for the same view from adding a second marker. The other setUpMap callers probably need a look to confirm they guard against a null mMap. A test should check that exactly one marker appears after onMapReady, and that it appears again after the view is destroyed and recreated.